In the reading-test question adapter, the variable holding the cached "list_reading" JSON is named j_read, which does not say what it holds. The sibling adapter uses a different unclear name for the same value. Both should carry one clear, matching name.

In ReadingTestQuestionsRVAdapter, when the question detail call returns code 1 and file_url is non-empty, the code reads the "list_reading" preference through ShareUtilList into j_read. If it is non-empty, Gson parses it into an ArrayList<FileBean>, and the loop then looks for this question's record. The name j_read hints at "reading" but hides that the value is a JSON list of download records. ReadingTestQuestionsRVAdapterNew2 reads the same key into load_question. So one preference has two unclear names in two adapters.

I rename the value to readingRecordsJson in both adapters so they read alike. It stays a var here, since I am only renaming. This is a pure rename: the empty check, the Gson type token and the matching loop stay as they are, so behaviour should not change. A test that still fits is that a tap opens a download only when the cached list holds a record with the question's id.